The stub-backed test base always serves one fixed question-bank file. That means no test can check how a screen behaves when the server returns a shorter bank, for example that rows with no bank behind them get hidden. Tests need to be able to point the stub at another bank file and then restore the default afterwards. Tests that check RecyclerView rows also need an easy way to reach the view of a given item.

Right now startStub always builds a StubServer on the shared port from "stubs/server/bank.txt" and starts it. There is no way to serve different data. If a test calls startStub a second time, it creates another server on the same port while the old one is still running, which probably fails to bind or leaves the old server leaking. I'll add an overload that takes the bank file path, and keep the no-argument version as a call to it with the default path. Before building a new server, the overload stops the current one if there is one. For that null check to be correct, withStubDown has to set stub to null once it stops the server. Otherwise a later startStub would stop an already-stopped server again. A test can then swap in a short bank and restore the default in a finally block.

For lists, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, and under Robolectric that may not happen on its own. I'll add a helper that measures the list at an exact 1080 width and at most 1920 height, lays it out at its measured height, and returns the holder's itemView. The tests should show that the short bank hides the unused rows and that restoring the stub brings back the full bank.